The screenshot quick action does not work on Android 14 and later. The user grants screen capture, but no picture is saved, because the platform refuses a capture whose projection has no callback registered yet. The existing test never catches this. It only checks that the capture permission request goes out, on the grounds that Robolectric has nothing to answer it with. The screenshot should work again on current Android. The test should cover the whole path: permission granted, a frame captured and saved as a PNG of the screen's size, the image opened, and the activity finished.

Today, once the capture result comes back, `EdgeWatcherActivity` reads the display metrics and creates a virtual display named "screenshot". The display has the screen's size and density and renders into the image reader's surface. The activity then sets an `ImageSaver` as the reader's image listener and, last of all, registers a `ProjectionCallback` on the media projection. Those steps run in that order: the callback is registered only after `createVirtualDisplay` has already been called.

That order is the cause. From Android 14 the system rejects a projection that has no callback registered at the moment a virtual display is created from it. The capture never starts, and no image reaches `ImageSaver`. The fix is to register the callback on the same handler just before `createVirtualDisplay`, with a short comment giving the reason. Because it uses the same callback object and the same handler, nothing changes on older versions. The image listener is set on the reader, not the projection, so it can stay where it is. I prefer this to catching the failure or branching on SDK level: registering first is valid everywhere, so a version check would add nothing.

The larger part of the work is the test. The current `screenshotAsksForScreenCapture` stops at the request. It asserts request code 28 and the component of `createScreenCaptureIntent()`, and says it cannot go further. I will keep those assertions and then play the host's part.

First I hand back a projection token. That is a `Binder` with an `IMediaProjection.Default` attached under the `IMediaProjection` interface name, placed in the result bundle under the `android.media.projection.extra.EXTRA_MEDIA_PROJECTION` key. I deliver it with `receiveResult` and `RESULT_OK`. Next I reach the activity's `virtualDisplay` field through `ReflectionHelpers` and take its surface. I lock a hardware canvas, draw one frame, post it, and idle the looper so the saver runs. Doing this needs `@GraphicsMode(NATIVE)`; without it, neither the surface nor `BitmapFactory` produce real pixels.

For the frame I draw solid green. Green keeps its value whether the pipeline stores red and blue in one order or the other, so the pixel check cannot fail just because of channel order. I still need to confirm that Robolectric's projection path actually demands the callback before display creation. If it does, this test also pins the ordering fix; if not, it still pins the full save flow.

The assertions cover the user-visible outcome. Exactly one file in external storage matches `screenshot\d{8}_\d{6}\.png`. It decodes to a bitmap whose width and height equal `QuickSettingsActions.getScreenWidth` and `getScreenHeight`, and its top-left pixel is `Color.GREEN`. The next started activity is an `ACTION_VIEW` on `Uri.fromFile` of that file, and the activity is finishing. The test gets a new name to match: `screenshotCapturesAndSavesThePngAndOpensIt`. It also needs imports for the graphics, projection, binder, environment and file types. Filtering by name pattern rather than taking every file keeps stray files in the storage directory from disturbing the count.